The toast renderer hard-codes its background and text colours as raw hex literals inside the drawing code. This makes the palette hard to find and easy to drift from other UI code. The colours should come from shared, named definitions, and the toast's appearance should not change.

AlertRenderer builds the toast background by calling ColorUtil.withAlpha on the literal 0xD9_101010, scaled by config.toastOpacity times the fade alpha. It builds the text colour from 0xFF_FF_FF_FF scaled by alpha. Both are magic numbers in the middle of the drawing code. Anyone changing the palette has to search through render code, and the same values are probably repeated elsewhere. I'll point both at named constants on ColorUtil, TOAST_BG and TEXT_WHITE, because the alpha helpers already live there. A local constant in AlertRenderer would not be shared with other UI code.

The values have to stay the same. TOAST_BG must be exactly 0xD9101010, keeping its own 0xD9 alpha, since withAlpha probably combines or replaces the alpha channel and a different base would change the blend. TEXT_WHITE must be 0xFFFFFFFF. ColorUtil needs these constants added if they are not there yet. A small test can assert both constant values, so the toast renders pixel-identically.